Several shared singletons in the backend, LoaderProgressBar among them, are being renamed from INSTANCE to instance. Every caller still using the old name stops compiling, including this permissions screen. It needs to use the new name again so the build passes and its loader keeps working.

This activity reaches the shared progress loader in three places. In onCreate it binds the loader to itself, in onResume it shows it, and after it sets up the permissions list it hides it. All three go through the static field LoaderProgressBar.INSTANCE. That field's name is changing to lowercase instance, the same rename other singletons such as FirestoreRepository and InterstitialAdManager are getting. Other callers are moving too, for example ErrorDialogHandler and PlaceSearchHandler. So the fix here is to switch the three references and leave the calls and their order as they are.

I won't add a local alias or a compatibility field that keeps the old name. That would leave two spellings in use when the aim is one. The other references to INSTANCE in this file, and the rest of the project, probably still need a search so no caller is missed. A build that compiles is the main check. A test should confirm that onResume shows the loader and that it is hidden once the list is set up.